ThreadDispatcher depends on two helpers with opaque names. Its executor's thread factory is `z_2` from package `P2`, and the async Handler comes from `N.i.b`. That makes the class hard to read and to maintain. It should use clearly named, self-explanatory pieces and keep behaving exactly as it does now.

Today ThreadDispatcher builds a fixed pool of 4 threads with `new z_2()` as its ThreadFactory. On API 28 and above, `createHandler` returns `i.b(looper)`. Below 28 it falls back to reflection on the Handler constructor that takes Looper, Callback and boolean. From the call site, `i.b` probably just wraps `Handler.createAsync`, which exists on API 28+. If so, the indirection adds nothing and I can call the framework method directly inside the existing SDK check. The thread factory needs a descriptive name, so I'll use a dedicated `DiskIoThreadFactory`, since this executor serves disk I/O. I still need to confirm what `z_2` actually does, such as thread naming or priority, and carry that over unchanged.

Other places use similar unclear names. For example, SetupActivity's `z_2.t`/`z_2.u` flags become `ConfigState.loaded`/`loadFailed`, so this rename belongs to a wider cleanup. Remaining references to `P2.z_2` and `N.i` need checking before anything is deleted. A test should check that the pool still runs tasks off the main thread and that `createHandler` returns a working async handler on API 28+.